In the guillotine app bar behaviour, the elevation shadow near the collapsed state is wrong. It is gated on the raw scroll offset while its fade-in uses the scaled height, so the shadow can appear at the wrong point or jump. It should fade in smoothly, governed by one consistent measure.

Right now the behaviour computes currentHeightShowingContent as scale * offset and then decides whether to fade in elevation by comparing abs(offset) against totalScrollRange minus shadowScrollOffset. Inside that branch, though, the elevation is computed from currentHeightShowingContent: it ramps maxElevation by (currentHeightShowingContent - totalScrollRange) / shadowScrollOffset while the height stays below totalScrollRange plus shadowScrollOffset. When scale isn't 1, the gate and the formula measure different things. The branch can be entered while the scaled height is still well short of the range, which probably makes the ratio negative or otherwise puts the shadow out of step with what is visible.

I'll make the gate use abs(currentHeightShowingContent) so the threshold check and the interpolation read the same value. I won't change the formula to use offset, because the scaled height is what describes the visible content. A test should use a scale other than 1 and confirm that elevation stays at 0 until the scaled height reaches totalScrollRange minus shadowScrollOffset. It should then rise smoothly toward maxElevation with no jump at either boundary.